On devices whose time zone is not UTC, server timestamps are read and written in local time. The server sends UTC values marked with a literal "Z" or "+00:00" offset, so the last-modified check and the dates shown drift by the device's offset. Separately, a Chinese device locale that carries a script suffix, such as zh_TW_#Hant, falls back to simplified Chinese instead of traditional. Both should behave the same regardless of the device's zone and locale form.

In BaseActivity, the timestamp-header parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00". The offset there is a literal, so SimpleDateFormat ignores it and applies the device's default zone. A header value that is really UTC therefore becomes a Date that is wrong by the local offset, and the comparison against storedDate is skewed by that same amount. The fix is to give the formatter the UTC zone. I don't want to rewrite the pattern to use a real zone token: that would change which strings parse, and the comment says only values ending exactly in "+00:00" are accepted. The same literal-'Z' problem exists in the other places that read or write these stamps, such as RegisterResponse, WorkLog, ServiceRequest, ServiceRequestRequest and the rating and last-viewed formatting in ServiceRequestActivity. They all need UTC too, so that values written and read back stay consistent.

getCurrentLanguage compares the lowercased Locale.getDefault().toString() for equality with "zh_tw" and "zh_hk". Newer locales render as "zh_tw_#hant", so the equality test misses them, and the later startsWith("zh") check maps them to simplified. Changing the test to startsWith keeps the ordering requirement that the comment describes, and it still leaves plain zh_CN going to simplified.

A test should run with the default zone set west of UTC, for example America/New_York, and restore the old default afterwards. It should then check that a "+00:00" header parses to the correct instant, and that a zh_TW locale with a script suffix yields "zh_hant".